The order record screen looks up the current user's id through the application object, and it imports the item click listener from an old package path. Other screens now take the signed-in user from a single user manager. This screen should do the same, so its order list is fetched for the right user and stays consistent with the rest of the app.

Right now loadOrderRecords passes getApp().getUser().getUserId() to OrderApi.getOrderRecords. The new screen tests, like the ones for VipActivity and MyActivity, assume that login, token and VIP state come from UserManager.getInstance(). If this screen keeps reading the user off the application object, it may disagree with what UserManager holds, for example after a device login or a logout. The fix is to ask UserManager.getInstance().getUserId() instead. I am not adding a wrapper on the application, because UserManager is already the shared source.

The OnItemClickListener import also has to move from listener to app.listener, which probably reflects a package move elsewhere in the project. The refresh and error handling stay as they are, including finishRefresh(false) on error. I still need to check what getUserId returns when nobody is logged in, since the my page can open this screen for a new user. A test should open the screen for a logged-in user and confirm that the order request carries that user's id.